Bubble nodes deform wrongly: when a bubble is squashed or stretched unevenly, its image scales the same amount in both directions, so it never follows the vertical deformation. Separately, setting an icon's scale treats the value as an absolute radius, so icons come out the wrong size.

Two places compute a width factor and a height factor from `scale` divided by `radius()`. Both read `scale.x` for the height factor, which looks like a copy-paste slip. Because of it, the height always tracks the horizontal scale, and any non-uniform squash shows up as a uniform resize. Reading `scale.y` for the height factor fixes this. At rest, scale equals the radius, so both factors are 1 and the insets stay 0; only deformed states change. I need both branches fixed, not just the first one.

`setIconScale` currently assigns the incoming factor straight to `iconRadius`. So a scale like 0.5 becomes a half-pixel radius. I'll store the factor in an `iconScale` field and derive `iconRadius` as `radius() * iconScale`. Keeping the factor lets the icon radius be recomputed if the bubble radius changes later. I still need to check whether the radius setter or other callers should recompute from `iconScale`, and that the field exists. A test should pin down that unequal x/y scale gives unequal insets, and that the icon radius is the bubble radius times the factor.